When a user saves a custom image annotation group whose name or annotation data contains markup characters such as < or &, the servlet concatenates that text raw into the XML it builds. The resulting XML is malformed, or it takes the user's text as markup. Names and annotation buffers should be carried as plain text, so the group is kept and reads back with its characters intact.

In customimageannotation, each group is written into sbXmlText by string concatenation. strGroupName.trim() goes directly into AnnotGroupName, and strAnnotGroupData goes directly into AnnotationBuffer. Any <, > or & in those values ends up as literal markup in the request XML, so whatever parses it afterward probably fails or misreads the group. The fix is to escape both values with EWUtility.escapeHtml at the point of concatenation. That keeps the surrounding element structure as it is. I could change how the builder works or wrap the values in CDATA, but escaping matches the sibling imageannotation servlet, which gets the same treatment for its name and buffer. The index and page number are left alone. Nothing in the visible lines sanitises them either, and they are probably numeric.

The annotation buffer probably has its own structure with newlines and brackets. I still need to confirm that escapeHtml leaves line breaks alone and that the receiving side unescapes it correctly. A test should save a group named with tags, then view it back. It should assert that exactly one group exists and that the name comes back as the server's XML carries it, in escaped form.